VideoImportTask logs under the one-letter tag "b" and keeps its Contact in a field called `repository`. That makes its log lines hard to pick out and misleads readers about what the object is. Log output should name the task, and the field and constructor parameter should read as a contact.

VideoImportTask's TAG is "b", which tells nobody reading logcat where a message came from. The Contact it works on is stored as `repository`, and the constructor parameter has the same name. Yet all the task does with it is call clearVideos and addVideo once the new file and thumbnail are written, so "repository" suggests a persistence layer that isn't there. ImageImportTask has the same problems ("a" as its tag and a `repository` field), and I'm fixing both the same way. I'm also tidying names nearby, such as Contact.addVideo's parameter and the `changed` flag in the comparison code that really means "same".

The fix is a pure rename. TAG becomes "VideoImportTask", and the field and parameter become `contact`, assigned through `this.contact`. No behaviour changes: clearing old videos only after a successful write stays as it is. Any log filters keyed on the old tag strings need a look. A test can pin down that a successful import leaves the contact with only the new video, and that the TAG equals the class name.